The Koin module blocks in this class are hard to follow. They assemble each bean definition by hand through opaque internal calls (the chains of `bf`, `Ze`, `gf` and `module.b`/`module.c`) instead of using the normal Koin `Module` DSL. The definition objects also do not all line up with the types they are registered under. The blocks should declare the same types through Koin's public API, pair each type with the definition that actually builds it, and keep every singleton/factory choice and eager-creation rule intact. Otherwise wiring mistakes stay invisible to anyone reading the module.

Today `invoke` switches on `moduleKind`. Kind 0 casts its receiver to the internal module type `df.a_2`. It builds a factory bean for `LanbeNexViewModel` through `Ze.a_2(...)` wrapped in `bf.a_2`, and adds it with `module.b`. The fallback branch does the same for seven types, all using one qualifier, `gf.c_2.e`. `ScreenStateHolder`, `SyncController`, `BannerShowingInteractor` and `SightingRepository` are singletons wrapped in `bf.f_2`, and each is passed to `module.c` when `module.a` is true. `SpeciesRepository` and `SettingsStore` are factories and never reach `module.c`. `SessionStore` is a singleton that always goes through `module.c`, whatever the flag says.

Reading this, `module.a` is the module-level createdAtStart flag, `module.c` marks a bean for creation at start, and the shared qualifier is probably the root scope's. That maps directly onto `Module.single`, `Module.factory` and the `createdAtStart` argument. I expect Koin's `single` already checks the module's own flag as well as its argument. If so, plain `single<T>` reproduces the conditional `module.c` calls, and `createdAtStart = true` reproduces the unconditional one for `SessionStore`. I'll check that in Koin's source before relying on it. Passing no scope qualifier gives the root scope, which is probably what `gf.c_2.e` was.

The real defect is the pairing of definitions to types. `LanbeNexViewModel` is built from `DomainDefinitions(1)`, but the view-model definition is `ServiceDefinitions(1)`. The kind-2 definitions in the fallback branch are rotated against the types:
- `SightingRepository` should use `ServiceDefinitions(2)`, which builds InsectLimitCheckerImpl.
- `SpeciesRepository` should use `ServiceDefinitions2(2)`, which builds SignOutInteractorImpl.
- `SettingsStore` should use `FeatureDefinitions(2)`, which builds UserDataInteractorImpl.
- `SessionStore` should use `DomainDefinitions(2)`, which builds UserConsentStatusInteractor.

I'll note in a comment beside each re-paired kind-2 registration what that definition kind builds, so the next mismatch is obvious on reading. `ComponentFactoryLambda(2)`, `DefinitionFactory(2)` and `FactoryBuilder(2)` already look right and stay with their types. The comment on the banner interactor's dependencies stays too.

I won't keep the hand-built definitions and just swap the arguments. That would still hide scope, kind and eager creation behind unnamed calls, which is how the pairing drifted in the first place. Using the DSL means the definition classes have to be cast to `Definition<T>`, so the class gets `@Suppress("UNCHECKED_CAST")`. Those casts are only checked when a bean is resolved. The `ResultEntry` import also moves from `results` to `app.result`, and the other module blocks (`DispatchLambda`'s factory branch, and the cache and network module setups) follow the same style so the project reads consistently.

Edge cases: the kind-1 map-entry branch is untouched. Factories must never be created at start, even when the module flag is set; `factory` has no such option, so that holds. `SessionStore` must be eager even when the module flag is false. Each branch still returns `Unit`, so callers that treat this as a `Function1` see no difference.

A test should load each branch into a fresh Koin application and check the bean definitions. It should confirm the type, the kind (singleton or factory), and the root scope. It should check which singletons are marked for creation at start, both with the module flag on and with it off, with `SessionStore` marked in both cases. It should also resolve every type, with mocks for dependencies, to confirm the unchecked casts hold and that each type returns the implementation its definition is said to build. That last check is the one that catches a future mismatch.